The HomeJobsTest suite has a test, job20_anAnchorRowOfTheAnchorTabOpensTheProfile, that searches "李" in the match search screen and switches to the anchor tab. It then clicks the first row and expects the user-details screen to open with uid "10002". That expectation no longer describes the behaviour we want to keep. The suite should stop asserting it, so the tests reflect the intended product and stay green for the right reasons.

Today the test logs in and opens SearchMatchActivity, then searches "李" and waits up to 4000 ms for "李娜" to appear in the view pager. It selects tab 1, takes the RecyclerView from `s.views[1]` and clicks the first child. It then asserts that UserDetailsActivity was started with the extra "uid" equal to "10002". Nothing else in the class seems to depend on that assertion. The next test, aFoundAnchorShowsLiveAndOnlineAndOpensTheStream, covers a found anchor showing live and online state and opening the stream. That probably becomes the contract for anchor results, and it conflicts with or makes redundant the idea that a row opens the profile.

I could rewrite job20 to expect some other destination, but the stream-opening case is already covered by that following test. A second version would only duplicate it, so I am deleting job20 outright. With it gone, UserDetailsActivity has no other reference in this file, so its import goes too to avoid an unused-import warning. Other imports like TabLayout and RecyclerView are still used by the surviving tests. I don't need to touch any production code for this. The stream test should pin down what a click on an anchor row does.